When a bookmark button and its Lottie animation view are bound again, as happens when a list reuses views, listeners pile up on the animation view. Each rebind leaves the old state listener in place, so earlier toggle handlers still get animation-state updates for data that no longer belongs to the view. The fade listener on the bookmark path also stacks up. Each rebind should leave one current listener of each kind, and snippets must keep the listeners they attach to the view themselves.

Today the toggle-handler path in ButtonBookmarkHelper adds a new anonymous Animator.AnimatorListener every time it binds. That listener maps start to state 3, end to 2 and cancel to 0 on toggleButtonDataHandler. Nothing ever removes it. On a reused ZLottieAnimationView every earlier handler keeps receiving these calls, so stale data probably gets its animation state overwritten. The bookmark path has the same problem with LottieFadeListener. It adds a fresh one on each bind, so several fade listeners act on the button at once.

For the state listener I can't just call removeAllAnimatorListeners. Snippets attach their own listeners to the same view and those have to survive. So I'll keep the state listener I last added for each view in a WeakHashMap keyed by the view. On the next bind I remove that one listener, then add and record the new one. A weak map means views that are thrown away are not kept alive. On the bookmark path I'll clear all listeners before adding the fade listener. I need to check that nothing else there relies on listeners added earlier. If that clear also drops a tracked state listener, the map keeps a stale entry. Removing a listener that is no longer attached should be harmless, but that is worth confirming.

A test should bind the same view twice with two different handlers, run the animation, and check that only the second handler gets 3 and then 2. It should also check that a listener added by a snippet still fires after the rebind. On the bookmark path, it should confirm that repeated binds leave exactly one fade listener.